The recording widget's "save video" test doesn't exercise saving the way the app really does it. It uses its own throwaway documents provider under an invented authority. It fails on demand through a flag rather than because the folder is actually missing. It also duplicates the storage setup the save/share tests already rely on.

I want this test to save into a picked "Pictures" folder through the same external-storage setup as the image save tests. The failure case should come from a real situation: the picked folder no longer exists.

Separately, the file-size label check pins more byte boundaries than we want to commit to. It should keep only the representative sizes.

Right now `saveCopiesTheVideoIntoThePickedFolderOrSaysItFailed` registers a nested `FolderProvider` with `Robolectric.setupContentProvider` under the authority "test.folders" and builds a tree URI with a "root" document id. That provider answers only the "android:createDocument" call. It opens files inside a static `dir` under `getFilesDir()`. To simulate failure, a static `refuse` flag makes `call` return null. So the app is only ever talking to a stub whose behaviour the test decides arbitrarily. That stub is not the external-storage documents authority the save/share tests already set up in `SaveShareTest`.

`SaveShareTest` already builds a provider with a proper `ProviderInfo`. It uses the authority "com.android.externalstorage.documents", is exported, grants URI permissions, and is guarded by `MANAGE_DOCUMENTS`. It is rooted at the app's external files dir, and the tree points at "Pictures". The cleanest fix is to split that setup out of its picker helper into a package-visible static helper that returns the tree URI for a given activity. The helper sets `FolderProvider.root` and creates the provider, and the existing helper then calls it before delivering the picker result. I'd rather share one realistic provider than keep two fakes that can drift apart. I could instead have moved the nested class elsewhere and kept `refuse`, but a refuse flag is exactly the unrealistic part. This assumes both test classes sit in the same package, which I should confirm.

In the video test, I create `new File(getExternalFilesDir(null), "Pictures")` and assert that `mkdirs()` succeeds, so the test starts from a clean folder. The picker result then carries the shared tree URI. The success check compares the bytes of "save.mp4" in that folder with the source video, and still expects the `file_saved_successfully` toast.

For the failure half, I delete the copied "save.mp4" and then the folder itself, asserting both deletions. With the folder gone, the provider has nowhere to create the document, so the app should report failure through the rest of the test as before. The file has to go first, because the directory won't delete while it is non-empty. Combining the two deletions with && keeps the check to a single assertion.

Once the nested provider is gone, the `ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor` and `DocumentsContract` imports in this file become unused and should go. `Bundle` probably stays because other tests use it, so I'll check that before touching it.

The size-label test currently cycles through 1023, 1024, 1025, 1536, 1048576 and 1572864 bytes, expecting an exact label for each. The off-by-one edges and the exact-megabyte case bind us to one rounding scheme more tightly than the behaviour needs. I'll keep 1024 → "1024 B", 1536 → "1.5 KB" and 1572864 → "1.5 MB". Those still show that bytes, kilobytes and megabytes are each chosen and that fractions display with one decimal. What the tests must pin down is that a picked tree really receives an identical copy, and that a missing target folder produces the failure message rather than a crash or a false success.